The tab item model classes have meaningless names. r5, q6, vs and l00 give no hint of what they hold, and the tab style model's fields are called a, b, c and d. So TabBottomViewHolder, TabCenterViewHolder and TabItemLayoutV2 are hard to read, and a comment has to explain the mapping. Rename them after the tab part each represents, with no change in behavior.

Today TabBottomViewHolder casts its untyped model to r5 in isModelChanged, updateModel and the onThemeChange callback. The class doc for r5 says it is the bottom part (icon and name) of a tab style model. Likewise, q6 is the center model, vs the right top model, and l00 the whole tab style model with fields a, b, c and d. TabItemLayoutV2 needs a comment in getShowedTabStyleModel just to say which letter means right top, center, bottom and guide. A pure rename that follows the class docs and existing comments fixes this: BottomModel, CenterModel, RightTopModel and TabStyleModel, with fields rightTop, center, bottom and guide.

Only type names change in this holder. The null checks and the throw null bodies stay as they are. Every importer in com.amap.api.services.a must move together, including TabCenterViewHolder's generic parameter and the field reads in updateView. Other callers of those fields probably exist and still need a look. The test is that everything compiles and getShowedTabStyleModel still places each holder's model in the same slot as before.